The ShareInviteLink serializer does not build against kotlinx.serialization. It declares its descriptor with a `TypeDescriptor` type that the library does not have. It holds the result of `beginStructure` as a plain `Encoder`. It asks `shouldEncodeElementDefault` without saying which element it means. None of the library types it relies on are imported.

The serializer should compile against the real kotlinx.serialization API and behave as before: link, availableSlots, usedSlots and time at indices 0 to 3, with each field's default check tied to that field's own index. It should also line up with the other DTO serializers being moved onto the same API.

Right now `ShareInviteLinkSerializer` implements `GeneratedSerializer` but types its descriptor field, its `getDescriptor()` return value and the locals in `deserialize` and `serialize` as `TypeDescriptor`. That name does not exist in kotlinx.serialization, and the file has no imports, so nothing resolves. The library's `GeneratedSerializer` contract expects `getDescriptor()` to return a `SerialDescriptor`, so the descriptor type has to change everywhere it appears, not just on the field.

The encode path has a second, quieter problem. `encoder.beginStructure(...)` returns a `CompositeEncoder`, but the code stores it in an `Encoder`. The element-level methods `encodeStringElement` and `encodeLongElement` live on `CompositeEncoder`, so the local needs that type. Every `shouldEncodeElementDefault` call also passes only the descriptor. The real method takes the descriptor plus an element index, because a format can decide per element. I'll pass 0, 1, 2 and 3, matching the index each guarded block already writes: link, availableSlots, usedSlots, time. Passing one fixed index for all four would compile but would answer the wrong question for three of the fields.

I'll keep the shape of the logic as it is: the comparisons against `""` and `-1`, the `time` check and the `endStructure` call. This is an API alignment, not a behaviour change. The decode side already uses `CompositeDecoder` and `decoder.beginStructure`, so it only needs the descriptor type and imports. I'm adding explicit imports for `KSerializer`, `CompositeDecoder`, `CompositeEncoder`, `Decoder`, `Encoder`, `GeneratedSerializer`, `LongSerializer`, `PluginGeneratedSerialDescriptor`, `StringSerializer` and `SerialDescriptor`. Those cover the static descriptor builder and, probably, `childSerializers`. `Objects2.areEqual` still needs a look to confirm it resolves in this package, since its origin is unclear.

The sibling serializers for IviVodItemEntity, StartHistoryItem and StartEpisode are getting the same treatment. That includes the renames to `addElement`, `decodeElementIndex` and `BuiltinSerializersKt.getNullable`, the index-taking `shouldEncodeElementDefault`, and `encodeSerializableElement`. I should keep the naming consistent with them so the serializers read alike. Other callers that still reference `TypeDescriptor` probably need the same pass before the module compiles as a whole.

A test should pin down the per-index behaviour. With a format that does not encode defaults, a value with link `""` and both slot counts at `-1` should leave out elements 0 to 2. The same value encoded with defaults on should include all four. Non-default values should always appear under their own names. A round trip through `deserialize` should reproduce link, availableSlots, usedSlots and time exactly, which confirms the indices agree between the descriptor, the encoder and the decoder.